The More screen's view model is very hard to read and maintain. Its action handler builds state changes and background jobs out of opaque numbered objects. Its default state is created through long positional argument lists ending in bit masks. Unmatched events throw an exception with a meaningless index. The rate-us event classes also format their `toString` through unclear helpers. I want the handler rewritten so a reader can see what each action does to the state and which job it starts. Behaviour must stay the same, including the initial state, emitted navigation events, the rating snapshot and the failure on an unknown event.

Today the action handler in `MoreScreenViewModel` dispatches on the incoming `RateUsEvent` with a chain of `Intrinsics.areEqual` and `instanceof` checks. Navigation-style events return the result of `intentChannel.emit` directly. Dialog toggles call `reduce` with `new MappingFunction(n)`, where only the integer tells them apart. Field edits use `IntStateReducer` or `EventStateReducer` with an index. Background work goes through `BuildersKt.launch$default` on the view model scope, wrapping `FlowCollectSuspendLambda`, `SettingFlagUpdateLambda`, `SuspendBlock` or `SyncCommandsAction`, each with trailing nulls and mask arguments. Nothing tells a reader that `MappingFunction(5)` closes the rate dialog or that `SuspendBlock(..., 13)` changes the calendar type.

The root problem is that behaviour is keyed by magic integers and positional defaults rather than names. I plan to give every state transition a named reducer function and reference it at the call site. I also want small launch helpers that say what they start: the flow collection or version update job, a settings change, and a rating submission. The constructor's `VersionUpdate` and `Setting` values are built with long lists of zeros and nulls plus a mask like `2047` or `32767`. Those should use the no-argument constructors, provided those produce the same defaults; I still need to confirm that for each class. The same applies to the options object in the initial `MoreScreenUiState`. The four reads of `stateStore.flow.getValue()` with casts in the `SubmitRating` branch become reads of the current state through one accessor.

I considered keeping the numbered classes and only adding comments. But the comments would drift from the integers, and the integers still force every reader to look up a switch elsewhere. Named reducers and intention-named launchers remove that lookup. Replacing `IndexContextException(3)` with `NoWhenBranchMatchedException` makes the unmatched-event failure say what it is. Returning `Unit.INSTANCE` instead of `Unit.a` makes the return value readable. The unused `Platform2` local in the store-rating branch can go, since it feeds nothing.

There are several edge cases. `SubmitRating` must keep reading rating, comments, phone number and the device-info flag before launching, so later state changes don't leak into the job. The branch at `currentRating >= 4` reduces state first. The lower branch prints the feedback line and launches without reducing. Both branches pass the same four values in one order, in place of the two `SyncCommandsAction` constructors with their different argument orders. I need to verify the new launcher keeps whatever difference those two constructors had. The settings-change helper takes a flag, a language and a calendar type, with the unused ones null, so it must dispatch on whichever is present. Repeated `VersionUpdateRequested` still starts a new coroutine each time. Ratings still get no range check.

Other files move with this. `MappingFunction(8)` for the high-rating path should map to the same close-dialog reducer as `RateDialogDismissed`; I'll check those two really are the same. The rate-us event classes `ChangeRateUsRating`, `ChangeRateUsPhoneNumber` and `DeviceInfoOption` switch their `toString` to plain concatenation. Their output must stay exactly the same, including the `ChangeRateUsIncludeDeviceInfo` label that `DeviceInfoOption` uses. The reducer and launcher definitions live outside this class and need to be written to match.

Tests should pin down several things. Each navigation event emits the matching `Open*` intent. Each toggle or field event produces the same state as before. `ChangeRateUsRating` stores the value unchanged. `SubmitRating` closes the dialog only for ratings of 4 or more, and submits with the values captured at submit time. An unknown `RateUsEvent` throws `NoWhenBranchMatchedException`. The `toString` strings of the three event classes stay as they are.